Posting a message to the board only works when the API client's target happens to be the concrete OwnaApi, because the request depends on a hard cast. Posting should go through the same shared request path the other loaders now use. The JSON body and the way the result reaches the screen must stay the same.

Today PostMessageContinuation builds the JSON with CentreId, StaffName and the message. Inside api.runSafely it then casts api.target to OwnaApi and calls addMessageBoardPost(body). That ties this screen to one concrete client, and the cast can fail whenever the target is wired differently. Other loaders, such as UserModelLoader and TemperatureReportLoader, are moving to helpers in app.remote that run through runSafely on the handle. I want this call to match them, so endpoint wiring lives in one place and is not repeated as casts in each continuation.

I'll import callMarkAllMessageBoardRead from app.remote and call it on api with the same body. The result stays inside runSafely and still goes to viewModel.handleResult with viewModel.loads. The helper's name does not obviously say "post a message", so I still need to confirm it sends this body to the message-board post request. It should not mark messages read. A test should check that the exact body reaches that request and that its ApiError result lands on loads.